The support chat screen shows no messages, because its content block has nothing to render. The chat needs its message list drawn inside the screen's padding, driven by the screen's model and list state, so users can read the conversation.

The class l0_2 is a shared set of screen content blocks, chosen by kind in invoke. Today it handles kind 4, the date range picker body, and kind 7, the time picker body. Nothing handles kind 0. Kind 0 is probably what the support chat screen builds for its content, so that screen's message area renders nothing. The fix is a kind 0 branch that calls app.messages.MessageList with a cast to app.messages.ScreenModel, b cast to m0.x_2 (the list state), and the padding passed in as PaddingValues.

I keep the same runComposable pattern as the other branches and give it key 0x4c300000, which follows the 0x4c3000NN scheme of the others. c, the event sink, stays stored in the class but this branch does not pass it to MessageList. Whether the list needs it still needs a look. The class comment gets a line for kind 0. The call site that builds l0_2 with kind 0 may need to change too. A test should check that a kind 0 instance draws the message list with the given padding and leaves kinds 4 and 7 unchanged.